Several names in the price series class and its shared stats do not say what they hold. One integer field, defaulting to -1, is named like a second "last index" though it means something else. The stats range fields use generic min/max value and start/end time names. This makes the chart, loader and series code hard to follow. The names should be made to describe their meaning, with no change to behaviour or to the toString output format.

Today PriceSeries declares a public int called lastIndex2, and the constructor sets it to -1 next to openOffset (34200000) and closeOffset (57600000). The name reads like a leftover index, but the field probably holds a time-zone style setting. I will give it a name that says so and keep the -1 default. toString builds a line with the cursor index, symbol, count, a date range from stats.startTime and stats.endTime, and a price range from stats.minValue and stats.maxValue formatted through DateUtils.formatPrice. TimeSeriesData widens that same range from the lowest and highest values it sees, and its setBounds writes it directly. So the names should become minTime/maxTime and minLow/maxHigh, and the helper becomes DateUtils.format.

Renaming rather than adding aliases keeps one name per concept, but every reader and writer has to move in step. That includes TimeSeriesData, ChartPanel, QuoteLoader and whatever else touches these fields or helpers. I still need to check that no code uses the old names through reflection or string keys, and that DateUtils.format gives exactly the output formatPrice gave. A test should fix the toString output for a known series: the "id=", "days", "D=[", "Y=[" and "LD=[" parts, including "null" when there is no last bar. It should also check that a new series still starts with -1 in the renamed field.